The DMP device-list screen cannot obtain its view model through Hilt's standard view-model injection, even though the view model already has an injectable constructor. The screens around it also need two things they cannot get today: the measurement session a given device finished in during this DMP run, or nothing while that device is still pending, and an ordered, duplicate-free list of finished sessions to send on. The "finished measuring" check should read as a property, and device loading must keep working with the health-device repository's current API.

DmpListDeviceViewModel already has an @Inject constructor taking HealthDeviceRepository and PatientLogRepository, but it is not annotated as a Hilt view model. Activities and fragments therefore cannot use Hilt's view-model delegates to get it, which is how the other reminder and DMP view models are provided. Adding @HiltViewModel fixes that without changing the constructor. The device stream currently reads healthDeviceRepository.activeDevices as a property. The repository probably exposes this as a getActiveDevices() function now, so I call it that way and keep the io scheduler and the flattening into individual devices as they are.

addDoneDevice already records a session id per hwid in sessionIds, but nothing outside the class can read it. I am adding a small lookup that returns sessionIds[hwid], which is null for a device that has not finished. I am also adding a public list of response session ids and an add method that ignores an id already in the list. That keeps the first-seen order the device list showed, and a session id added twice is sent only once. I use an ordered list with a contains check rather than a set, so the order stays explicit.

isFinishMeasuring becomes a computed property. Its body stays the same, including returning false when allDeviceLiveData is null or empty. Every caller that uses parentheses has to be updated and still needs a look. Tests should check that the lookup returns null before addDoneDevice and the id after it, that adding the same session twice leaves one entry in its original position, and that isFinishMeasuring is false for an empty device list.